The icon list adapter finds its row's child views through a project-specific `ViewFinder` helper. The other adapters and screens are moving off their own lookup helpers. This adapter should use the standard AndroidX view-binding lookup instead, so that view lookup works the same way everywhere and the custom helper can eventually go away.

Today, when `IconListAdapter` builds a row, it treats the inflated view as a `ConstraintLayout`. It then looks up the icon, title and subtitle one at a time with `ViewFinder.findChildViewById(id, view)`. Before each lookup it moves `missingId` forward, so the id of the first child that turns up null is the one reported. The problem is the dependency, not the behaviour: `ViewFinder` is a local helper, while the language adapter, the app update adapter and the languages activity are all moving to `androidx.viewbinding.ViewBindings`.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips, with the view first and the id second, so I need to be careful with that. I'll keep the nullable casts to `ImageView?` and `TextView?` and leave the nested null checks alone. That way `missingId` still points at the first absent child. I'll import `ViewBindings` and `android.view.View` and drop `views.ViewFinder`. Whether other code still uses `ViewFinder` needs checking before anyone deletes it. A test should confirm that a complete row produces an `IconListViewHolder`, and that a row missing its subtitle reports 2131362966 as the missing id.